When a file is moved out of the full-screen viewer, the follow-up is wired to the old viewer activity. The destination callback is typed to ViewPagerActivity, so the viewer that now shows all media cannot use it. After a real move (not a copy), the viewer should reload its media and the file's records should follow it to the new folder, the same way it works for renames and imports. Otherwise, stale entries can remain and point at the old location.

Today ImportFilesCallback keeps a ViewPagerActivity and takes the chosen destination folder as its argument. It builds the new path from the destination and the filename taken from `path`, scans that path with a ScanFinishedCallback, and clears the temp folder path. Only when reloadOnEnd is false does it call refreshUi(false) on the activity and ActivityUtils.transferFiles with the destination and the file list. The temp path is cleared in both cases, and with reloadOnEnd set nothing else happens.

The viewer in use is now ViewPagerShowAllActivity, and the sibling callbacks (ResultToastCallback, DeleteResultCallback, PathUpdateTask, ShowAllMoveCallback) all target it. In that setting the reload entry point is loadMediaAsync and the row-moving helper is ActivityUtils.moveToFolder. ImportClickListener and PathUpdateTask use moveToFolder for the same "rows follow the file" job. The plan is to retype the field, the constructor parameter and the local to ViewPagerShowAllActivity, and to swap the two calls. The control flow stays as it is: scan first, clear the temp path always, and only on a move reload before transferring. Changing the scan or the reloadOnEnd meaning here would move this class away from ShowAllMoveCallback, which does the same steps.

Every caller that constructs ImportFilesCallback with the old activity type has to be updated, and that still needs a look. I should also check that loadMediaAsync(false) does what refreshUi(false) did. A test should pin these down: with reloadOnEnd false, the new path is scanned, the temp path is empty, loadMediaAsync runs, and moveToFolder receives the destination and files. With reloadOnEnd true, only the scan and the temp-path clear happen.